The message module does not build. The device message fragment's view binding, the fragment itself and a couple of sibling message fragments refer to generated resource classes, contract types and some methods in forms the Java compiler rejects or cannot resolve. The gateway's device message page (log and alert tabs, delete button, empty-state view) therefore cannot be built or opened. I want these sources to compile against the module's resources and current APIs, with the binding and the page behaving exactly as they are meant to now.

The binding class for DeviceMessageFrag looks up its views in the constructor. It finds the RecyclerView and RefreshLayout, then the log, alert and delete controls. Each control is stored both in its target field and in a local View field, and gets a DebouncingOnClickListener that forwards to target.click(v). After that it finds the no-data TextView and RelativeLayout. Every lookup names its id through R$id, imported as com.h3c.magic.message.R$id. In Java source the nested resource class is written R.id, and the dollar form probably does not resolve to anything, so the whole file fails to compile.

My fix is to import com.h3c.magic.message.R and write each id as R.id.something. I could import the nested id class on its own and write bare id.rv_message_devfrag, but that reads oddly, and the fragment also needs R.layout. A single R import is the form the rest of the module uses, for example R.string in the other message fragments. I also won't switch the lookups to R2.id. R2 is there so the @BindView annotations in the fragment have compile-time constants to use. The runtime lookups should use the real R ids. The ids themselves stay the same: rv_message_devfrag, srl_message_devfrag, btn_message_log, btn_message_alert, iv_message_del, tv_message_nodata and rl_message_nodata. So field wiring, the "field '...'" messages in the required-view errors and the listener setup keep their meaning.

The same problem shows up around this class. DeviceMessageFrag imports R$color, R$drawable, R$id, R$layout, R$string and DeviceMessageContract$View. Those become one R import and DeviceMessageContract.View, and the layout inflation becomes R.layout.message_device_message_frag. The fragment also calls methods that don't match the names I need to use now. It injects through fragComponent() and calls initMessages, getDeviceMsg and updateMessageStatus on the presenter. Those become createSubComponent(), refreshDeviceMsgs, loadMsgs and markMsgsRead. I still need to check the presenter and the component to confirm those names exist with matching parameters. MessageSystemFrag and MessageDeviceFrag have the same injection issue, and they call recyclerView.x(), which I replace with stopScroll(). DeviceMessageActivity has to exist and expose deviceMessageComponent, because the fragment casts mContext to it and injects through that field.

There are a few edge cases. The fragment casts its context to DeviceMessageActivity twice, so it only works hosted there, and I leave that as it is. The binding treats every view as required, so the layout must still contain all seven ids with the expected types. That includes a TextView for both buttons and an ImageView for delete. The ordering matters too. logBtnView, alertBtnView and delIvView are assigned before their listeners are attached, and that should stay unchanged so unbinding can detach them.

For tests, the first check is that the module compiles. After that, an instrumentation test that hosts the fragment in DeviceMessageActivity should confirm that all bound fields are non-null after binding. It should also confirm that tapping log, alert and delete each reaches click(v) with the tapped view, and that a second tap arriving before the first has run is dropped by the debouncing listener.